When the cell count isn't a multiple of the column count, TableMaker undercounts the table's rows. For example, 7 cells in 3 columns report 2 rows, even though a third, partly filled row holds the last cell. The row total should include that partial row, so anything that relies on it sees every row.

Right now totalNumRows is fTableContent.length / fNumCols, and integer division throws away the remainder. The placement loop still puts every cell somewhere. It starts col past the last column, so the first cell opens row 1. That means a leftover cell really lands in a row the count doesn't include. I need to check how startBodyRows and the other row bounds use totalNumRows, because a short count probably leaves the final row out of the body range. The fix is ceiling division, (length + fNumCols - 1) / fNumCols. It stays in integer arithmetic and changes no result when the length divides evenly.

For edge cases, fNumCols of 0 still throws ArithmeticException, and the comment should keep saying so. An empty table still gives 0 rows. A test should cover 7 cells in 3 columns giving 3 rows, 6 cells in 3 columns staying at 2, and 1 cell in 3 columns giving 1.